Code that reads the signed-in user's id has to cast the stored user to an internal class and reach into nested fields to get it. This is brittle and hard to read. The signed-in user should be handled as a FirebaseUser everywhere, with the uid read through the public getUid() accessor.

Right now HomeActivity keeps firebaseUser typed as l_2. In init and in the onFailure fallback to the "user2" collection, it reads the uid by casting to s3.e_2 and chaining .b.a. The comment in init even warns that the field must be "of this type" before init runs. The same cast sits in MessagesFragment, MakeFriendsFragment, ProfileActivity and the tests. It ties every caller to unclear internals, and any other implementation of the user object would throw a ClassCastException. The cleaner fix is to type the user as FirebaseUser from the start, so getUid() works without any cast. Adding a helper that hides the cast would only move it somewhere else.

This has to change in several places together. UserModel's field, getter and setter, and AuthResultCallback.onSuccess, need to take FirebaseUser. Then EmailActivity, LoginActivity, MainActivity and the test callbacks need matching signatures. The comment in init that says firebaseUser "must be set" still applies: a null user would still fail there. Tests should check that the uid read through getUid() after sign-in equals the one the account was created with. They should also cover both AuthTaskListener modes.